The film-detail test in DetailJobTest depends on what earlier tests leave behind. Download tasks stay in the task database between tests, and the media rate the test sets does not always get reset. Other tests, such as a new download-page test, then see stale unfinished downloads or a throttled server. Each test should start and end clean.

Right now filmPlaysOnPhoneBySourceAndDownloads begins without clearing anything. It starts a download, waits for "正在下载", pauses the first handler in DownloadService.loadHander, and only then resets WebServer.setMediaRate(0) partway through the test. If an assertion fails before that point, the rate stays set for every later test. The paused task also stays in the InfoDao database and in the static handler list. The task database outlives a single test, so a test that counts unfinished downloads, like the download-page test that expects exactly one row, would pick up this leftover.

I am moving the rate reset into the @After method next to TvStandIn.stop(), so it runs whether the test passes or fails. At the start of the test I call InfoDao.deleteAll() and deleteAllFinished(), so older tasks cannot change what the detail screen shows. After pausing, I clear loadHander and delete the task rows again, because the static handler list would otherwise carry across tests as well. A test should confirm that a later run sees no undone downloads.